The background notification tests leave the app's Koin context running after each test finishes. A later test that builds its own application then finds a Koin still started and cannot start its own. Each test should end with a clean Koin, as a real process would.

BgNotificationsTest uses the application from RuntimeEnvironment.getApplication(), and that app starts Koin when it is created. Nothing in the test class stops Koin afterwards, so the global context survives into whatever test runs next. On a device the process dies and Koin goes with it. Under Robolectric the JVM stays alive, so a later test that makes its own application probably hits Koin's "already started" error or gets stale modules.

I'm adding an @After method that calls stopKoin(), with a short doc comment explaining why. I'm doing the same in BgWorkersTest and BgReceiversTest. HostApp resets WorkManager and androidx.startup for each new application, and it already imports stopKoin, which is worth checking for overlap. Stopping Koin at teardown keeps each test class responsible for what its own app started. The tests themselves don't change. What matters is that a later suite, one that creates its own application, can start Koin no matter what ran before it.